The network interface for system calls (WeChat token and user info, Android menu, init config, upgrade info, file download, device init) declares its return types with classes whose names and packages are unclear. That makes the calls hard to read and hard to chain with familiar operators. Every method should return a standard RxJava type: one-shot requests should return a single-value stream, and the streaming file download a multi-emission stream. Callers can then compose, schedule and test them with ordinary RxJava code.

Today every request in SystemApi returns aIzffM_2, except downloadUrl, which returns aHkiSt_2. Judging by how the repository uses them, aIzffM_2 is probably a single-value type: it has a factory that wraps a cached InitConfig and an operator that applies a response transformer. aHkiSt_2 is probably an observable, since it takes a per-item callback and scheduler hops. Nobody reading the interface can tell that from the names, so I want real types.

Each JSON endpoint yields exactly one response, so Single fits them: getWeixinAccessToken, getWeixinUserInfo, getAndroidMenu, getInitConfig, getUpgradeInfo and initDevice. I could make everything Observable for uniformity, but the old code already separated the download from the rest, and Single states the one-response contract. downloadUrl becomes Observable<ResponseBody>, which keeps doOnNext available. That matters because the @Streaming body has to be written to disk inside that callback, before the main-thread hop.

The interface cannot change alone. The repository methods need matching signatures, and it still needs checking that ResponseTransformer offers a transformer that works with Single's compose. SettingsApi and VideoCallApi move the same way, and the Retrofit builder probably needs the RxJava 2 call adapter; that still needs a look. A test should pin two things with a mock server: a Single endpoint succeeds with one parsed body (WXAccessTokenInfo, for example), and downloadUrl emits the body and writes it to the given path.